Several controller actions tied to returns and accounting still throw UnsupportedOperationException when the workflow reaches them. Merging a return-order document, rendering a credit, processing aids being returned to the manufacturer, and showing an accounting synchronization transaction's details all fail outright. Users processing a return see no manufacturer credit return. A credit memo built from a Word accounting template cannot be produced as a merged PDF for the client. Transaction details do not open. These should work end to end: templates merged for the relevant client, the manufacturer credit return displayed, and transaction details shown.

Today mergeReturnOrderDocument, renderCredit, processReturnedAids and showTransactionDetails each just throw UnsupportedOperationException naming themselves. That aborts whatever the caller was doing. In the return flow, the credit memos come up and then nothing happens for the manufacturer side. The controller already has pieces that do the real work: displayCreditReturn for a return order and client, and openTransactionDetails for a transaction with a callback. So processReturnedAids delegates to displayCreditReturn, casting its Object argument to AccountingTemplate, which may be the template given or null so the user picks one. showTransactionDetails forwards to openTransactionDetails.

The two document methods share one need: merge a single Word template for one client, with the caller's map of merge values, and hand back PDF bytes. I write one private helper, mergeForClient, and call it from both. For renderCredit the client is the payer. The helper builds a GenericMailMergeDataSource named "targetedClients" over a singleton list of the client. It passes labels, globalSettings, the addressFormatter bean, getMergeSettings() and the params. It runs OMSUtil.mergeDocumentAndSave into a ByteArrayOutputStream using OMSConstants.TEMP_DIRECTORY. I don't build the merge separately in each method because the two would drift apart. Merge failures are checked exceptions, and neither interface method declares them, so I wrap them in IllegalStateException with the cause kept. The ReturnOrder, InsurerID, Credit and Insurer arguments go unused for now. The merge values the callers pass probably carry what those documents need, but I should check that.

Tests should pin two things. First, after a return the CREATE_MANUFACTURER_RFC_PANEL_TITLE tab appears. Second, a Word accounting template (type 4) containing a «Surname» field produces a merged document that names the client.